On the nasolabial fold result screen, two things go wrong. When the analysis result carries a valid positive ranking, the rank/score text is not filled in from it, and only zero or negative rankings write that text. Also, once a skin-plan request has finished, whether it succeeded or failed, the screen still acts as if the request is pending. Both should behave correctly.

When the result bean is bound, the code reads `nasolabialFoldBean.getRanking()` and formats `str_skin_pore_score` with the score and rank only when the ranking is `<= 0`. That is backwards. A non-positive ranking then produces text like "0%" or a negative percentage, while a real ranking is ignored and left to the `onGetRankingSuccess`/`onError` callbacks. The fix is to flip the guard to `> 0` and reword the comment to match. The fallback to the callbacks for missing rankings stays. I'm keeping that fallback rather than always formatting, because a placeholder rank should not overwrite what the callbacks provide.

Separately, `isGettingSkinPlan` is set while a plan request is in flight, but no completion path clears it. I'll reset it at the top of `notJoinedPlanList2`, `joinedPlanList2` and `onFailed`. In the list callbacks it goes before the null early return, so a null list still clears the flag. Other callbacks that might end a plan request still need a look. Tests should cover three cases: a positive ranking renders the formatted text immediately, a ranking of zero leaves the text unchanged, and each of the three callbacks, including one with a null list, leaves `isGettingSkinPlan` false.